The sleep timer screen works, but its code is harder to read than it needs to be. The start-timer path pulls the callback back out of the timer through a cast even though it is already in hand. Durations are built from bare magic numbers. View lookups carry redundant casts. Temporary variables and imports exist only to shuttle values around. I want this screen tidied so it reads plainly and is easier to maintain. Behaviour has to stay exactly the same: the same button text, visibility changes, broadcast and countdown timing.

Right now, when the user presses the action button to start, the handler computes the duration as hourPicker.getValue() * 60L * 60L * 1000L plus minutePicker.getValue() * 60L * 1000L. It stores that on the timer, assigns timer.listener = callback and sets running. Then it reads timer.listener back into a SleepTimer.Listener local, casts it to TimerUiCallback and updates the button, layout and text views through the weak references. It also copies timer.countDownTimer into a CountDownTimer local before cancelling it. In onCreate, every findViewById result assigned to a field is cast explicitly, and a MusicPlayer local exists only to call getSleepTimer(). In the tick callback, milliseconds are divided by 1000L for formatElapsedTime.

None of this is wrong, but there is a lot of indirection. The listener was assigned from callback one line earlier, so the round trip through timer.listener and the cast adds nothing. Inside that handler, callback is the same object. I'll keep the null check on timer.listener so the guarded block stays structurally the same. It is trivially true after the assignment, but leaving it costs nothing and keeps the diff of behaviour at zero. Then I'll use callback.buttonRef, callback.layoutRef and callback.textRef directly.

For the arithmetic I'll use DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, since DateUtils is already imported for formatElapsedTime. These are long constants equal to the hand-written products, so the int picker values still widen to long and the results are identical. I considered TimeUnit, but it would add an import and a more verbose call for no gain. I'll set the button text to "Stop" as before, and keep the broadcast name "TIMER_STARTED", its "time" extra and the 500L tick interval passed to SleepCountDownTimer unchanged.

The casts on findViewById can go because the generic signature infers the target type from the field. That assumes the project compiles against API 26 or later, or an AppCompat version with the generic findViewById. Since this is an AppCompatActivity using androidx, that is almost certainly the case, but I'll confirm the build does not complain. The player local collapses into a direct PlayerManager.instance.player.getSleepTimer() call. That leaves the MusicPlayer import unused, and once the countDownTimer local disappears the android.os.CountDownTimer import is unused too, so both go.

One subtlety is reading timer.countDownTimer twice instead of once through a local. Everything here runs on the main thread and nothing else reassigns that field between the check and the cancel, so the behaviour is the same. The PlayerManager.instance.player read also happens twice now, once in the null check and once in the call. It is the same main-thread context, though if something else sets it to null concurrently it would throw. That risk probably doesn't exist here, and I'm not changing the guarded semantics.

A test should pin the observable behaviour. Starting with, say, 1 hour and 30 minutes should set durationMillis and remainingMillis to 5,400,000, flip the button text to "Stop", hide the picker wrapper, show the countdown text and send one TIMER_STARTED broadcast carrying that value. Starting again while a countdown exists should cancel the old CountDownTimer first. The tick display should format a value like 65,000 ms as 01:05. No other files need changes.